The presenter factories in app.presenter.factory, MyAddressListPresenterFactory among them, are written against types with unclear names: b_2 as the factory contract, a_2 as the source of each dependency, and d_2 for one injected service. Readers cannot tell what these types stand for. Code that works with the standard Dagger and javax.inject types cannot pass its providers in or treat these classes as ordinary factories. Each factory should use the standard factory and provider interfaces and the framework's app manager type. Construction behaviour should not change: each get() still returns a new presenter.

Today MyAddressListPresenterFactory implements b_2<MyAddressListPresenter> and holds six a_2 fields. They cover the KeyedQueryModel, the AddressListView, the RxErrorHandler, the Application, an ImageLoader2, and a d_2. The constructor and create() only store these sources. newInstance reads modelProvider.get() and viewProvider.get() to build the presenter, then fills in the rest. The comments describe three behaviours: nothing is cached between calls, a null source surfaces only as a NullPointerException in get(), and a presenter already built is discarded if a source throws. Nothing in this class depends on what b_2, a_2 or d_2 are beyond a get()-style accessor, so their unclear names are the only thing in the way.

The underlying need is that this factory, and its siblings, should speak the same vocabulary as the rest of a Dagger graph. The imports show the surrounding code already relies on RxErrorHandler. The natural contracts are dagger.internal.Factory for the class and javax.inject.Provider for each source. The one service typed d_2 should become com.jess.arms.integration.AppManager. I am fairly sure of that mapping from the field it feeds, but it still needs a look wherever that provider gets bound.

I could keep the existing types and add adapters that wrap a Provider into an a_2 at the call sites. That would leave the unclear types at the centre and push the conversion out to every caller, so I prefer to change the signatures directly. The change is a swap of imports plus type arguments in the class header, fields, constructor, create() and newInstance. Bodies stay as they are, so the logic for ordering, null handling and the discarded-presenter-on-throw path is untouched. Field names stay too. appManagerProvider is typed ImageLoader2 and imageLoaderProvider is typed AppManager, which reads as a mismatch. That deserves its own check rather than being folded into this change.

The edge cases are the same before and after. A null provider passed to create() is still stored without complaint and fails only when get() reaches it. If a source read after the presenter is constructed throws inside newInstance, the presenter built so far is thrown away and the exception propagates. Because Provider.get() has the same shape the code already calls, no call inside newInstance needs rewriting.

The same edit has to land in every factory in this package: UpdatePresenterFactory, DiscoverRankHomePresenterFactory, GoodDetailPresenterFactory and the others that use b_2, a_2 and d_2. Otherwise the package ends up half converted. Beyond the package, anything that calls create() or newInstance with a_2 values, probably a generated or hand-written component, will need to pass Provider instances instead. I should search for remaining references to b_2, a_2 and d_2 once these files compile.

A test should build the factory through create() with simple Provider stubs. It should check that get() returns a MyAddressListPresenter and that two calls give distinct instances. It should also check that each stub's get() is consulted when a presenter is built. A second case should pass a null provider and assert that create() succeeds but get() throws NullPointerException. A third should make the model provider throw and confirm the exception escapes get().